Several places in the browser activity file repeat the same raw strings: the shared-preferences file name, the keys for the last URL and last state, the "home" and "browser" state values, and the "BrowserActivity" log tag. Each is typed out by hand in several spots, so a single typo silently breaks state restore or splits logs under a different tag. I want each of these values defined once and used everywhere in the file. Behaviour must stay exactly the same: the stored values must not change, so preferences already saved on users' devices keep working.

Today the companion helpers getLastUrl, getLastState and saveState each call getSharedPreferences with the literal "dubai_app_prefs" and read or write the literal keys "last_browser_url" and "last_state". The state values "home" and "browser" are written from several callers: the back handler has two branches that save "home", onCreate saves "browser" together with the resolved finalUrl, and the onLongPressBack callback saves "home" again. getLastState falls back to "home" both as the default and after the null coalesce, and wasLastStateBrowser compares against "browser". On top of that, every Log call in the file passes "BrowserActivity" by hand. This covers ensureAuthCookie, ensureLangCookie, the download listener fallback, openOnpSantralDialer, openSystemDialer and handleNonHttpScheme.

Nothing is broken right now, but the coupling is fragile. The reader and the writer of the stored state only agree because the same characters were typed at every call site, and the compiler cannot catch a mismatch. If someone writes "Browser" in one new call, the app quietly stops restoring the browser after a restart, and no error points to why. The log tag has the same problem in a milder form: a mistyped tag makes lines vanish from a filtered logcat.

My plan is to give each value one named constant and swap every literal for it: a prefs file name, the two keys, the two state values, and a tag. I'm keeping the constants' values byte-for-byte identical to the current literals. That matters most for the prefs name, the keys and the state strings, because users already have data stored under them, and any rename would drop their saved last URL and state. I considered turning the states into an enum. But saveState takes a String, and the stored value is a String, so an enum would mean converting at the storage boundary. That grows the change beyond a pure refactor. Named constants give the single source of truth at no cost to the call sites or to the saveState signature.

Where the constants live needs care. Several users of the tag are top-level functions outside the class, such as openSystemDialer, handleNonHttpScheme and attachDownloadListener. Kotlin will not resolve a companion-object member from there without qualification, so the tag probably has to be a file-level private const val. The prefs and state constants could go in the companion, but keeping them next to the tag at file level is simpler and works for both. I still need to check whether any of these names are already declared in this file or elsewhere in the package, to avoid a clash or shadowing. Other files that call BrowserActivity.saveState with "home" or "browser" literals also need a look. They keep working because the values are unchanged, but they would ideally move to the shared constants later.

Nothing else changes in behaviour. The null-url branch in saveState still leaves the previously stored URL in place and overwrites only the state. The long-press and back flows still clear the WebView and route the same way. The Persian and English message texts in the log calls stay as they are; only the tag argument changes.

A test should pin the storage contract. Calling saveState with the home state and a URL, then reading through getLastState and getLastUrl, should return "home" and that URL. A later saveState with the browser state and a null url should keep the old URL while wasLastStateBrowser turns true. A separate check should seed the preferences with the raw legacy strings and confirm the helpers still read them. That guards against anyone changing a constant's value later.